On the "Mine" screen, download progress sometimes shows on the wrong app row after scrolling. A recycled row stays linked to the app it used to show, so events for that app repaint a different one. Progress should appear only on the row showing that app. The apps provider should also be filled in rather than left null.

Today, when onBindViewHolder binds an ApplicationViewHolder, it puts the holder into viewHolderMap under the current menu id. It never clears the holder's earlier entry. Once RecyclerView recycles that holder for another app, the map keeps two keys pointing at it. The class comment even admits this. A download event for the old id then finds the holder and paints progress onto whatever app it now shows. I could keep a reverse map from holder to id, or check the holder's bound id inside updateStatus. But the simplest fix is to drop the holder from viewHolderMap.values() right before the put. The list has few rows, so the linear scan costs little. I also update the comment so it states the new rule: a holder is listed only under the id it shows now.

The iAppsProvider field here, and the same field in MineFragment, is never assigned. I mark both with ARouter's @Autowired. I still need to check that ARouter.getInstance().inject is called for each class, especially the adapter, because the annotation does nothing without it. A test should bind one holder to id A, rebind it to id B, fire an update for A, and check that the holder's row is not repainted.